The comment focus listener on the news page toggles the loading layout and send button using bare numbers 0 and 8 for visibility. This is hard to read and easy to get wrong. It should use the named View visibility constants, with identical behavior, like the other chat and web news listeners.

Today the listener shows or hides views on focus change. When focus is gained, loadingLayout goes to 8 and sendButton to 0, and the button is clickable only if commentInput has text. When focus is lost, loadingLayout goes to 0 and sendButton to 8, but if the input still holds text it flips back, showing the send button and making it clickable. A reader has to know that 8 means GONE and 0 means VISIBLE. Since View.GONE is 8 and View.VISIBLE is 0, swapping in the constants changes nothing at runtime.

I'll swap every literal in both branches for View.GONE or View.VISIBLE and leave the conditions and the setClickable calls alone. This file probably needs an android.view.View import if it lacks one, as the sibling listeners did. The related comment response listener, chat fragment listeners and web view client get the same treatment. A test should pin the visibility and clickability of loadingLayout and sendButton for focus gained and focus lost, each with empty and non-empty input.